The push handler parses the message's JSON payload inline, with its own null fallback and exception handling, although the push message can already give its data as a parsed object. The duplicated parsing should go, with identical results when the payload is missing, null or malformed.

Today, when MainActivity is not running, the presenter builds a JSONObject from infoPushMsg.getJsonData(), using "{}" when the data is null. It catches JSONException, printing and logging it through MyLogger, and reads "result" with optInt only when the key is present and not null. In every failure case result stays 0, so the familyId/result == 1 branch is skipped. I want to ask the message for its parsed object through getJsonObjectData() and guard against a null return, so the comment about missing or unparsable data leaving result at 0 still holds. The JSONException import is no longer needed then.

This only works if getJsonObjectData() returns null rather than throwing on null or malformed input. I still need to confirm that, and whether it logs the parse failure as this code does now. Tests should cover null data, malformed text, an explicit "result": null, and a missing key, each leaving result at 0. They should also cover a payload with result 1 and a non-empty familyId, which must still take the branch.